When a search request in the experience screen fails, nothing happens. The loading placeholder row stays in the list and load-more keeps trying. A failed first page should show the empty state. A failed later page should show the error message, so users aren't left with a spinner.

Right now `onFailure` in `ExperienceFragment` is empty, and its doc comment says failures change nothing. The last entry in `searchlist`, which is presumably the placeholder row added before each page request, stays visible. The adapter also still believes more data is available, so scrolling can trigger more requests against a failing backend. I'll mirror what the success path probably does: remove the last item if the list is non-empty, call `setMoreDataAvailable(false)` and `notifyDataChanged()`. Then I'll branch on `pageno`. For page "1", I show `explorenodata` and hide `mapfilter`. Otherwise I keep `mapfilter` visible and show a Snackbar on `explore_map` with `msg`, but only when `msg` is not empty, so no blank snackbar appears.

One edge case: if the list is empty, I skip the removal to avoid an index error. I still need to check that the request code really appends a placeholder before every page. Otherwise this would drop a real row. Tests should cover these cases: the page-1 failure shows the empty view, a later-page failure with a message shows the snackbar, and load-more is disabled after either.